RemoteCalcTimeStore still reads and writes its calc time and total through the old remote-named AppPrefs accessors and the old getSystemFlags() getter. The preferences are now organised as medical-data calc time and pressure daily-data record count. The store should use those values so it stays in step with the updated AppPrefs and database API.

Today every accessor in RemoteCalcTimeStore calls getDatabase().getSystemFlags().get(), casts the result to AppPrefs, and then uses getRemoteCalcTime, getRemoteTotal, setRemoteCalcTime or setRemoteTotal. The preferences are being regrouped: this store's values become the medical-data calc time and the MyPressure daily-data record count. The database now exposes systemFlags as a property. I mirror what LocalCalcTimeStore gets, which moves to the all-data calc time and the MyGraph all-data record count. I keep the class's structure as it is: the same overrides and the same cast to AppPrefs, which still throws if the flags object is some other type. I only update the KDoc wording to say "medical-data" instead of "remote".

Other callers of the old remote getters probably need a look as well. A test should check that setStoredCalcTime and setStoredTotal round-trip through calcTime and getStoredTotal. It should also confirm these values stay separate from LocalCalcTimeStore's all-data values.